The store screen's purchase path still depends on the old `bean` package types. Product data now lives under the `model` package, so `StoreActivity` must use those types for pay options and for the selected product. The screen has to keep compiling and keep passing the chosen product to the view model.

Right now `StoreActivity` imports `bean.PayOption` and `bean.ProductInfo`. `handlePurchase` takes a `ProductInfo` and passes it to `viewModel.selectProduct`, and the static `callHandlePurchase` takes a `ProductInfo` and passes it to `handlePurchase`. The data classes have probably moved to a `model` package, where the product is represented as `SearchResultGroup`, and so the old imports no longer line up with the rest of the code. The fix is to change the imports to `model.PayOption` and `model.SearchResultGroup` and to retype both purchase methods. Their bodies stay as they are. The name `SearchResultGroup` is an odd fit for a store product, but it is the type the model layer supplies, so I'll use it as it is rather than add a wrapper.

Other code has to match. `viewModel.selectProduct` needs to accept `SearchResultGroup`. Whatever calls `callHandlePurchase`, probably an adapter or a click binding, has to pass the new type. `selectPayOption` should receive `model.PayOption`. I still need to check each of these. A test should confirm that a tapped product reaches `selectProduct` unchanged.